The screen router and the other composable restart lambdas implement function interfaces from an unclear local `T7` package, not the standard Kotlin ones. Callers handing them Kotlin lambdas need casts or adapter method references. I want these classes to implement the standard `kotlin.jvm.functions` interfaces directly, so they interoperate with Kotlin code.

Right now `ScreenRouter` implements a raw `T7.Function2`. It also imports `T7.Function1` for the callbacks it carries. Elsewhere, `SeriesComponents.SeasonRow` already takes a `kotlin.jvm.functions.Function1`, and it has to cast `onSelect::invoke` back to `T7.Function1` before it can construct a `ScreenRouter`. That mismatch between two parallel interface families is the real problem. I switch the imports to `kotlin.jvm.functions.Function1` and `Function2` and declare `Function2<Object, Object, Object>`. The arguments are cast per `kind` anyway, so `Object` type parameters keep the existing `invoke` signature valid without a per-case redesign.

Rather than keep `T7` and wrap at each boundary, I do the same swap in every sibling lambda class. That covers `ScaffoldContent`, `EventHandler`, `DualModeComposable`, the settings and player composables, and `PlayerVisibilityContent` with `Function3`. The `Function` casts in `SeriesComponents` then lose their `T7.` prefix. `T7.c_2` is still used for the row items, and it should probably be a `Function1` subtype, so that still needs a look. A test should build a `ScreenRouter` from a plain Kotlin lambda and check that recomposition dispatches by `kind` unchanged.